The comments and Javadoc in the edge router describe the code with names that it does not use. They mention a keepEdges setting, an edgeList, a "convert" step that computes "points" or "bends", context calls written as single odd characters such as ctx.Đ or ctx.ā, a flag called A_2.Ć, and variables like pe2, pe2Inv and pathNode1. None of these match the real fields, methods or locals, so a reader cannot map an explanation to the code beside it. Every comment should name the identifiers the code actually uses and describe what each step really does. The two related classes have the same kind of mismatch.

The routing code itself reads well: there is a keepPathFinder field, currentPieces as the piece list, newEdgeTwin, a splitFace method, and calls like getOrCreateTwin, setCell, getParent, isCompanion, getCell, getOwner, getLink, getLinkedFrom, getLinkedFromTwin, faceLeftOf, getTwin, getPieces, isCrossingNode and isPrimary. The comments around them use a different vocabulary. The class comment says tempEdge, edgeList and "convert". The finish and reroute comments speak of keepEdges. The setKeepPathFinder Javadoc says bends are "converted". The isKeepPathFinder Javadoc points to a setKeepEdges that does not exist. Several comments say "A_2.Ć is zero" where the code tests RoutingContext.flag.

The worst spot is routeBetween. Its comments talk about pe2, pe2Inv, pathNode1, pathNode2 and fromPathNode, plus ă(), ctx.ę, ctx.đ, ctx.ď, ctx.ċ, ctx.Ě and ctx.Ć. The locals are actually crossed, crossedTwin, crossingNode, crossedTarget and crossedSource. The calls are getParent, isCompanion, getCell, getOwner, getLinkedFrom, getLinkedFromTwin and getLink. That method is the hardest in the file, so a reader needs its comments to be accurate.

I will fix the comments and leave the code alone. The code names are already the descriptive ones, and renaming code to match the comments would make things worse and carry real risk. Renaming in comments is not just a find-and-replace, though. Where the meaning was wrong, the wording changes too. splitFace does not compute "points" or "bends". It gets an array of faces from ctx.splitFaces, using the three-argument form when the target is a crossing node, and hands them to the path finder with the face. So the class comment, the setKeepPathFinder Javadoc and the splitFace Javadoc should talk about faces being split. The routeEdges Javadoc should name its parameter, path. The "for conversion" phrasing in routeFromCurrent, routeToCurrent and routeBetween becomes "for splitFace". In nextFaceDartFrom and findDartInFace, the comments should use the real parameter names: start, source and faceNode.

There is one exception. ctx.Ă is still called by that name in routeFromCurrent and routeToCurrent, so there is no clearer identifier to point to, and I leave those calls and their mentions as they are. I also keep the concrete claims that are still true. One example is the reroute note: with pieces.size() equal to 4, a length of 4.0 gives true and 4.5 gives false, since the test is !(length > pieces.size()). Another is that code 0 is skipped in routeEdges because routeFromCurrent returns null. The handleSelfLoop comment becomes "passed through ctx.faceLeftOf and that face is split by the loop", which fits splitFace's real behaviour. I should still check it against the method body before committing to the wording.

The same mismatch shows up in the normalizer and in the routing context, so those need a pass as well. In the normalizer, ctx.ē and ctx.ā become getReplacements and getReplacedEdge, l_original and l_temp become originalValues and tempValues, and newsource and newtarget get their real capitalisation. In the context class, the isCompanion Javadoc should mention getOrCreateTwin, and the three-argument splitFaces Javadoc should refer to the two-argument splitFaces.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that everything still compiles and the existing routing tests still pass. Beyond that, a search for the leftover odd tokens and the names keepEdges, edgeList, pe2 and pathNode1 should find nothing in these comments except the deliberately kept ctx.Ă.